The generated binding classes have static `inflate` and `bind` helpers that reach into `DataBindingUtil.a_4` only to make sure `DataBindingUtil` is initialised. They also keep the value in an unused `DataBinderMapperImpl` local. That field access is opaque and ties every binding to an internal member. The helpers should trigger the same initialisation through a public `DataBindingUtil` call. The delegation with a null component should stay as it is.

Each static entry point currently reads `DataBindingUtil.a_4` into a local `mapper` that is never used. This covers both `inflate` overloads and `bind`. The comment says the read exists so that `DataBindingUtil` gets initialised before the call is forwarded with a null component. The meaning of `a_4` is unclear. Depending on it couples these classes to an internal field, and it leaves a dead local that linters will flag. I want the same side effect through a documented method, so I'm calling `DataBindingUtil.getDefaultComponent()` as a bare statement and discarding its result. Any static call on the class forces its initialisation, just as the field read did. The forwarding to the component-taking overloads with null stays exactly the same, so the default component still gets picked up.

The same pattern appears across many binding classes, so I'm applying it everywhere. That includes rewording the comments that mention reading a field or an unused local. Once nothing reads `a_4`, the `DataBinderMapperImpl` imports may become unused and still need a look. A test should check that `inflate` and `bind` still return bindings that use the default component when one is set.